Analytics calls in the PIN-entry screen still go through the old event-tracking entry point in package b7. Move this screen onto the analytics tracker that the other screens now use. That keeps the "forgot PIN" click logged the same way as every other screen's events, with the same key and description.

Right now the forget-PIN click in PutPinActivity's onClick imports EventTracker from b7. It calls getInstance(this).logEvent with the key "SAFE_CLICK_FORGET" and a Chinese description. The tracker in the analytics package exposes a static get(Context) that returns a process-wide instance keeping the application context, and a track(key, desc) method. That method logs to Firebase Analytics under the key, with the description as parameter "desc". Other screens such as SetEmailActivity, LoginFragment and InsLoginActivity are switching to that form. If this screen stays on the old class, it keeps a second tracking path alive.

The fix is small: change the import to analytics.EventTracker and call get(this).track with the same key and description. I keep the rest of the click handling as it is: open FindPinActivity, then finish. Passing the activity is fine because get stores only its application context. Any other callers of the old b7 class probably need the same update before it can go. A test should check that tapping tvPutPinForget sends exactly "SAFE_CLICK_FORGET" with the unchanged description, and still navigates.